On the top screen, the loading state is tied to the merged-results stream, and the login-state observer reacts to the view model's logged-in flag. The loading indicator should follow the login status instead. The login prompt should react to the login SDK's launch-promotion state, so the promotion appears when the SDK decides it should. The merged results must still be computed so the sections appear.

Right now `vm.resultsMerger` is observed with `LoadingStateObserver`, so every emission from the merger drives the loading UI. Separately, `vm.isLoggedIn` feeds `LoginStateObserver`. I want loading to be driven by `vm.isLoggedIn`, and `LoginStateObserver` to be driven by `loginSDKManager.launchPromotionState`. The catch is that `resultsMerger` probably publishes the sections as a side effect and only runs while something observes it. If I just stop observing it, the sections might never appear. So I keep an observer on it that does nothing and leave a comment explaining why. That seems better than moving the merge into some other observer, which would blur what that observer is for.

Things to check: the value type of `isLoggedIn` must match what `LoadingStateObserver` accepts. The value type of `launchPromotionState` must match `LoginStateObserver`. If they don't, those classes need adjusting. `NoOpObserver` must exist as a generic-compatible object. Tests should show that sections still render after content loads, that the loading state changes with login status, and that the login prompt follows the SDK promotion state rather than the view model flag.